The model class for a trip fetched from the server is called Trip2. The name says nothing about what it is, and it sits right next to the local Trip model, so anyone reading the import flow has to guess how the two differ or whether one replaces the other. The class should carry a name that makes clear it is the server-side trip that gets parsed from JSON and then imported, and every place that uses it should follow. Loading, listing and importing trips must behave exactly as they do now.

At present the class is declared as public final class Trip2 in the model package. It holds tripId, userId, startDate, tripName and visits, and its constructor takes a JSONObject and a SimpleDateFormat. It reads "id" through optInt and "name" through optString. A date that fails to parse is logged and stays null. Besides the model file, two places use it: the activity that lists trips from the server and lets the user import one, and ServerSync.importTrip, which takes one along with a TripDao.

The trouble is only the name. "Trip2" reads like a second version of Trip, or something meant to replace it. In fact it is a separate thing: a trip as the server delivers it. The local Trip is probably what gets stored after import, and that is probably why importTrip is needed at all, though I have not traced that path in this file. The class is only ever built from server JSON and handed to the importer, so RemoteTrip says what it is. I considered two other routes. One is merging it into Trip, but that would mix parsing concerns into the local model and is a real refactor, not a clarity fix. The other is putting it in a nested or api-side package, but that would move the file and its imports around for little gain. A plain rename keeps the fields, the constructor signature and the JSON handling exactly as they are.

In this activity the type appears everywhere the generics touch it. That means the LoaderManager.LoaderCallbacks type argument on the class, and the ImportTripTask AsyncTask parameter together with its doInBackground array. It also covers the view holder's bind, the adapter's trips list, its constructor and getItem, and the locals in onBindViewHolder and getItemId. Then there are onLoadFinished, onCreateLoader with its anonymous AsyncTaskLoader and loadTripsInBackground, the construction inside the parsing loop, and onLoaderReset. The callback signatures have to match the declared LoaderCallbacks type, or the overrides stop compiling. So this has to be one consistent sweep, not a partial one. In ServerSync, the import line and the importTrip parameter change too, while its own Trip import stays because that class is still used.

There is no behavior to preserve beyond what the rename leaves alone. getItem still returns null for a negative position, a null list, or a position past the end, and callers still check for it. getItemId still returns -1 when there is no item. The parse loop still stops early once isFinishing() is true and returns the trips read so far. A null result and an empty list still both show the empty view. None of these conditions change. The one thing that could bite is reflection or serialization keyed on the class name, such as a Parcelable, Gson adapters or ProGuard keep rules. The class has public fields and a JSON constructor, so I should grep the project for the string "Trip2" in resources and config before assuming it is unused elsewhere.

Other callers outside these three files may also reference the old name. A full build will flag any I miss, since the old class no longer exists.

For tests, the point is that nothing observable moves. A unit test should build RemoteTrip from a JSONObject containing "id" and "name" and check tripId and tripName. A second case should use an empty object and check that tripId is 0 and tripName is empty, since missing keys fall back that way. A third should pass an unparsable date string and confirm that startDate stays null and no exception escapes. Beyond that, compiling the activity and ServerSync against the renamed type is the main check.